In the frame picker code, the PickFrame activity is held in a field called `frame`, right next to `frameImages`, the frame resource ids. A reader can easily take that field for an image frame instead of the activity. Other listeners use the vague parameter name `arg0`. The names should say what the objects are, with no change in behavior.

FrameSelectListener keeps the PickFrame activity in a field named `frame`. In onItemClick it reads `frame.frameImages[pos]` into an Intent extra under "Frame_Selected", then calls `frame.setResult(Activity.RESULT_OK, intent)` and `frame.finish()`. Here "frame" means both the activity and the picked image, so it is unclear. Renaming the field and the constructor parameter to `picker` says it is the picker activity. The extra key, the result code and the finish call stay the same, so callers reading the result see no difference.

The field is package-private, so I still need to check whether anything in the package reads `listener.frame` directly before I rename it. FrameGridAdapter has the same `frame` field and constructor parameter, so I rename it there too for consistency. While I'm at it, I change the `arg0` parameters in the onClick listeners to `v`. This is a pure rename, so no new test is needed. Still, a check that picking a grid cell returns the matching resource id under "Frame_Selected" with RESULT_OK would confirm nothing broke.